The chair list for a room comes back sorted highest seat first, so seats 3, 1, 2 arrive as 3, 2, 1. The chair grid and the talk room both treat index i as seat i + 1. The mapped list should be in ascending seat order so the seats line up with those screens.

SortedChairListMapper turns a DataSnapshot into RoomSeat objects by serializing and deserializing each child with GsonUtils. It then sorts them using chairNumber, which reads the last character of the chair id as an integer. The comparator compares p1 against p0, which gives descending order. Any consumer that indexes the list positionally therefore gets seat 3 at index 0, the opposite of how the chair grid and talk room number them. The fix I'd choose is to make the comparator compare p0 against p1 and update the comment to state the index-to-seat contract. Reversing the list at each consumer would scatter the knowledge of the ordering across callers.

chairNumber only looks at one digit, so ids with seat numbers of 10 or more would still sort wrongly. I keep that behaviour as is here. Callers that were compensating for the descending order probably exist and still need a look. A test should feed seats 3, 1, 2 and assert the result comes out 1, 2, 3.